WellnessProgressView, the circular wellness progress ring, still calls helpers and resource indices whose names are unclear short codes, such as `pi`, `df2`, `Hs1`, `Qj1`, `cr2`, `mz0` and `Cm1`. Nobody reading or reviewing the view can tell what its dp conversion, font loading, colour blending, rounding or XML attribute reads do without tracing each code. The view should use descriptive, standard names and APIs throughout, matching the readable naming now used in the chart views and history screens. Drawing, colours, label placement and XML attribute handling must behave exactly as they do now.

Today the view builds its colour interpolator with `pi.b()` and sets `trackWidth` with `df2.a(context, 18)`, which is a dp-to-pixel conversion. The label typeface comes from `Hs1.h(context, Qj1.c)`, but only outside edit mode. `updateProgress` blends the start colours with `cr2.a(progress, lo, hi)` over the 0.98–1.1 and 0.08–0.2 ranges. It rounds the label offset with `mz0.e(...)`. The init block reads ten attributes through `Cm1.M2` and indices `Cm1.N2` to `Cm1.W2`. The logic is sound. The names just say nothing, and that is the whole problem.

I would rather call the platform and Kotlin APIs directly than keep thin wrappers under new names. That means `ArgbEvaluator()` for the interpolator, `ResourcesCompat.getFont` with a named font reference, `roundToInt()` for rounding, and the generated `R.styleable.WellnessProgressView_*` indices. Each of these says what it does at the call site. Two helpers have no standard equivalent: the dp conversion and the clamped fraction. For those I use `DimensionUtils.dpToPx` and `fractionBetween`, the same names the sibling chart code now uses, so all the views read alike.

The behaviour has to match exactly, so some points need checking. `roundToInt` rounds half up and throws on NaN. I need to confirm the old rounding helper used the same half-up rule. NaN should not occur here, because width, padding and the measured text are finite, but it is worth keeping in mind. `fractionBetween` must clamp to 0..1 the way the old call did. Otherwise progress outside 0.98–1.1 would push `interpolateColor` past its endpoints. The comment noting that the second blend must follow the first still holds and stays next to the code. `ArgbEvaluator` is stateless, so a fresh instance per view behaves the same even if the old call returned a shared one. `ResourcesCompat.getFont` can return null. Passing null to the paint's typeface falls back to the default font, and the `isInEditMode` guard still skips the font load in previews.

The attribute indices are the riskiest part. Eight of the ten reads are `getColor` or `getFloat` calls with the same signatures. If an index points at the wrong attribute, the code still compiles and silently swaps colours or values. I will map each old index to its attribute on purpose: label, value, track width, track colour, normal start, over start, end colour, label angle offset ratio, text left colour and text right colour. Then I will check that the styleable declaration defines exactly these names.

Other work comes with this. `DimensionUtils`, `ChartFonts.axisLegend` and `fractionBetween` must exist in `com.walletconnect` with these signatures. `StepsCaloriesChart` already expects `DimensionUtils.dpToPx` to accept both int and double arguments. `StepsCaloriesHistoryFragment` and other callers are moving to readable names at the same time. Any layout XML using these attributes should keep working, as long as the attribute names themselves are unchanged, which still needs a look.

A test should fix the behaviour in place. `fractionBetween` should give 0 at or below the low bound, 1 at or above the high bound, and a linear value between them. The label offset should match the worked example in the comment: width 200 and trackWidth 18 give padding 11, and with text 100 wide and ratio 35/36 the offset is about 446.4, which rounds to 446. Inflating the view from XML with every attribute set should give back each value on the matching property. It should also show that `progress` values above and below the thresholds produce the same start colours as before.